Every emulator test class repeats the same startup: launch the MIDlet from the paint JAD, wait for the display to appear, accept the language screen, accept the skin screen, then wait for the main menu. The copies already differ in small ways. Startup to the main menu should live in the harness and be reused by all tests. Stale or meaningless assertions, like a tautological one in the upload test, should be dropped.

Today the upload test's @BeforeClass calls Emulator.start with "Main.PPM" and "001_app/paint.jad". It polls PPM.dsp up to 200 times with 50 ms sleeps, presses FIRE on the LanguageScreen and SkinScreen, and then waits for MainMenu. EditorToolsTest, EditorMenuTest, MediaTest and ConversionTest all do the same thing. They differ in how they send keys: some call Emulator.key directly, while others go through a local key helper that queues the press with callSerially so it runs in turn with paints. EditorMenuTest even keeps its own copies of key and command. I want one harness call, Emulator.startEditor, that boots the app and returns the main menu Displayable. Callers that need to press Create can then fire on the result, and the others can ignore it. The upload test drops its LanguageScreen and SkinScreen imports. I also need to check whether its MainMenu import is still used.

The line assertEquals("vasya", Config.user.length() > 0 ? "vasya" : "") checks nothing beyond whether Config.user is non-empty and never compares Config.user itself to "vasya", so I'm removing it. The link URL and image pixel checks stay. The other classes need their own @BeforeClass methods rewritten the same way.